On the order summary screen, the loading indicator stays on forever when loading the order summary fails, or when the server rejects either that request or a remove-item request with an error status. The user sees a toast but the screen stays stuck. Every error outcome should clear the loading state.

Today the only error path that calls setLoading(false) is the failure callback of the item-removal request. Its comment says as much and notes that success clears loading through loadCart and showOrder. Three other error outcomes only toast and leave loading on: the summary request's failure callback, the summary request's non-success status branch, and the removal request's non-success status branch. On the success side, the summary request goes on to showOrder and the removal request to loadCart, and neither error branch reaches those. Those are the gaps.

The simplest fix is to call setLoading(false) right after the toast in each of those three places. That matches the existing failure handler and does not touch the success paths, which already rely on showOrder. I also reword the existing comment so it no longer claims to be the only failure path that clears loading. A test should run each error case, meaning a non-success status and a transport failure for both requests, and check that loading ends up false.